When loading my points history fails, or the response does not take the normal success path, the pull-to-refresh indicator on the points-log screen stays stuck. A failed "load more" also skips that page on the next attempt. The indicator should always close, and the next attempt should retry the same page.

Right now setList shows the loading view and calls GetMyIntegralLog. In the success callback, pullListRefresMiss only runs inside the inner branch that handles a parsed bean. In onFail only the loading view is hidden. So on a network error, or a response that skips that branch, the pull list's refresh or load-more state is never dismissed. Also, the caller probably bumps pageIndex before calling setList for load-more. A failure leaves it advanced, so the next pull asks for the page after the one that never arrived.

I'll move pullListRefresMiss out of the branch so it runs for every response, and call it in onFail too. In onFail I'll step pageIndex back by one, but only when it is above 1, so a failed first load stays on page 1. I'll also set a listLoading flag when the request starts and clear it in both callbacks, so overlapping requests can be refused. Its declaration and the places that check it still need a look in this class. A test should cover three things: after a failed second page, the same page is requested again; the indicator closes on success, on failure, and on an unexpected response; and listLoading is false after every outcome.